The pins list misbehaves in a few situations. When a page request comes back unsuccessful, the pull-to-refresh spinner keeps spinning and that page is never asked for again. When one search is typed over another, the stale request can still stop the spinner and reset the fetching state. When a listed pin has become invalid, the rows shown after scrolling can be wrong. The list should stop its spinner on any refused page, retry the missing page on the next scroll, and always show the rows that match their positions.

In the paged-fetch callback's `onResponse`, the spinner is only stopped inside the successful-response branch. An unsuccessful response, such as the server refusing credentials, leaves `mRefreshLayout` refreshing. It also leaves `mCurrPageNumber` already advanced, so the next scroll skips the failed page. I'll move the `isAdded()`-guarded spinner post out of that branch so it runs for every response. In the unsuccessful case I'll step `mCurrPageNumber` back, clamped with `Math.max(1, …)`, so the next scroll asks for it again. `onFailure` gets the same step-back. It also gets `String.valueOf` around `t.getMessage()`, because `Log.d` with a null message probably throws.

`onFailure` also fires for a call that was cancelled because a newer search replaced it. That stale failure would clear `fetching`, stop the spinner and roll the page number back under the live request. So if `call.isCanceled()` is true I return early and leave all of that to the newer request. I think the cancellation path exists, since the replacing search probably cancels the old call, but that still needs a look.

In the adapter's `getView`, an invalid pin is removed from `pins` by position and `notifyDataSetChanged` is called in the middle of layout. That changes the data while the ListView is still asking for positions, so the views it then builds can be bound to shifted rows. Instead, I'll post to `parent` after layout and remove the pin object itself through `remove(gone)`. Removing by object rather than by index holds up if other changes happen before the post runs.

Tests should check three things. A second search typed over the first shows only its own rows. A refused page leaves the spinner stopped. After a pin is deleted and the list is scrolled, each visible row's address matches its position, and the count drops by one.